The antimeridian check in Polygon stores its flags under names that speak of north and south latitude. The Y values it compares against ±90 are longitudes, so the names mislead anyone reading or changing the code. The names should say what is actually checked, with no change in behaviour.

The constructor loops over the points and sets one flag when a point's Y is above 90 and another when it is below -90. crossesAntimeridian is then true only when both flags are set. The flags are named hasLatitudeNorth and hasLatitudeSouth, but latitude never goes beyond ±90. The comment's example of 170 and -170 shows that Y here holds longitude. So the names describe the wrong axis, and a reader could wrongly "fix" the check to use X or latitude bounds. I rename them to hasLongitudeEastOf90 and hasLongitudeWestOf90 so they describe the test they record.

I keep getY() as it is. Switching the axis would change behaviour, and the rest of the class seems to treat Y as longitude, though that is worth a quick look. The strict comparisons stay as they are, so a Y of exactly 90 or -90 still sets neither flag. The names are local to this constructor, so nothing else needs to change. Existing tests should pass unchanged. A test should pin down that points at 170 and -170 set crossesAntimeridian, and that points only above 90 do not.